In the history and bookmark lists, the title bar shows the previous title on the first paint. The new title appears only from the next paint. Also, once the menu is open, pressing the 选择/Select key again does nothing. It should act on the focused entry, the same as pressing fire.

The history screen's paint calls TitleBar.paint(g) first and only then assigns TitleBar.title ("历史", or "History " when Settings.language is not 0). A comment there already admits that a change only shows from the next paint. So after a language switch, or when coming from a screen with another title, the bar is one frame stale. The bookmark list has the same ordering with "书签"/"bookmark". The fix is to assign the title first and paint after. That is simpler than forcing a second repaint.

For the menu, the key branch that opens it sets selected and focused and passes the key on. While the menu is already open, that same key currently falls through. I will add an else branch: when the menu is selected and focused, call menu.update(-5), so Select behaves like fire on the focused entry. This is probably the left soft key. The bookmark list needs the identical branch. Tests should pin down two things: the title reads correctly after a single paint, and Select inside an open menu opens the focused entry or submenu.